The QrScanner composable builds a fresh scanner view on every recomposition, so swapping the detection callback can leave codes going to a stale view. When the scanner leaves the composition while the host is running, its camera view is never paused, stopped or destroyed, which leaks resources.

Right now `getRemoteView(context)` runs on every recomposition of `QrScanner`. When `onQrCodesDetected` changes, the callback is rebuilt through `remember(onQrCodesDetected)`, but a new `RemoteView` is also created, and the one actually hosted can fall out of sync. Wrapping the call in `remember` keeps one view for the composable's lifetime. In `LifecycleState`, `onDispose` only unregisters the observer. If the composable leaves the tree while the owner is still resumed, the `RemoteView` never gets its teardown callbacks. The observer has already stopped forwarding at that point, so I drive the teardown by hand. I read `lifecycleOwner.currentState` and call `onPause`, `onStop` and `onDestroy` in order, each only if the state is at least RESUMED, STARTED or CREATED. That way I never pause a view that was never resumed.

The test should change the handler mid-run and check that codes after the change carry the new handler's tag while still reaching the same view. It should then remove the scanner from composition and check that later codes are dropped. Delivery probably stops because the forced `onPause` turns it off, but that still needs a look.